The shipping address form has to follow the reworked address model. An address with any empty field must not be sent and must raise the submitting flag. A complete address must be saved through the repository and come back as the result.

InputAddressViewModel seeds inputModel with InputAddressModel.default(). In submit() it reads isNotNext as a property: if that is true, it sets submitting to true and returns without a request. Otherwise it sets submitting to false and calls repository.addOrderUpdateAddress(inputModel.value!!). The model is being reworked, so the seed becomes InputAddressModel.create() and the check becomes the call isNotNext(). A call probably looks at the field values as they are at submit time, instead of a value that could go stale as the user types. The comment explaining why the !! holds names the seed factory, so it has to name create() as well.

I keep the early return and the submitting flag as they are; only the calls into the model change. Other users of default() or of the isNotNext property still need a look. The repository sends every field through mallApi.saveAddress. A test should fill every field but one, submit, and check that submitting turns true and nothing is saved. It should then fill the last field, submit again, and check that the saved address comes back.